The voucher list shows blank or wrong content. The coupon data the list receives now uses the server's own field names: coupon id, money, money-level description, coupon name, two description lines, left/total counts, a state with its label, and a can-use flag. The voucher adapter still reads the old generic fields. Titles, descriptions, notes, claim buttons, progress bars and the "usable" styling therefore no longer match the real coupon. Clicks also pass the wrong identifier to listeners. Each row should show the actual coupon, and taps should report the coupon's real id.

The adapter binds each `VoucherInfo` through a set of generic accessors. The amount comes from `getAmount` and the value line from `getValueText`. The description comes from `getDescription`, and the note is built from `getNote` plus `getExtraNote`, joined by a newline only when both are present. The claimable layout takes its info text from `getInfoText` and its progress from `computeProgress(getTotalCount(), getUsedCount())`. The action button's visibility and label come from `getActionText`. Its styling depends on `getActionState`: 1 gives the enabled background, a white label, the voucher as tag and the click listener; 2 gives the state-two background. In the other layout, `getStatus()==1` picks the active background. The stable item id and the id sent to `VoucherIdListener` both come from `getId()`.

The coupon model now mirrors the server payload, so those generic names no longer carry the data. I map each use to the field that means the same thing. `getId` becomes `getCouponId`, `getAmount` becomes `getMoney`, and `getValueText` becomes `getMoneyLevelDesc`. `getDescription` becomes `getCouponName`, and the two note lines become `getDesc1` and `getDesc2`. `getInfoText` becomes `getLeftDesc`, and `getActionText` becomes `getStateDesc`. `getActionState` becomes `getState`, and `getStatus` becomes `getCanuse`. I could add old-named accessors on the model that forward to the new fields, but that keeps two vocabularies for one object. It would also hide mismatches like the progress one below. Reading the server fields directly keeps the adapter honest about what it shows.

The progress bar needs the most care. The old call passed total and used counts, and the payload now offers total and left counts. I pass `getTotalNum()` and `getLeftNum()`, but `computeProgress` still needs a look. If it treats its second argument as "used", the bar will show the inverse of what it should. It would then need to compute from `total - left`, or be called with that difference. I will check its body before settling.

The other logic stays as it is. Empty strings still fall back to "" through `TextUtils.isEmpty`. The newline still goes between the two note lines only when the first is non-empty. The tag and click listener are still cleared before state 1 sets them again, so recycled rows do not keep a stale click target. `String.valueOf(getCouponId())` works for any type the id has. `onVoucherIdClicked(voucher.getCouponId())` only compiles if the coupon id's type is assignable to the listener's parameter. I need to confirm that and fix any listener implementations if the type changed.

Other places that read `VoucherInfo`'s old names also need updating: selection handlers behind `VoucherSelectListener`, and any code that looks up vouchers by id. Those places probably live in the voucher screens and presenters and still need a look. Layouts and the `Res` colour and drawable references do not change.

A test should bind a `VoucherInfo` with known server fields and check several things. The title shows the money, the value view shows the money-level description, and the description view shows the coupon name. The note is desc1 and desc2 joined by one newline, and it has no leading newline when desc1 is empty. The action view is hidden when the state description is empty. A click listener and tag are present only for state 1, and state 2 gets its own background. `getCanuse()==1` selects the active frame. The item id string and the id sent to `VoucherIdListener` equal the coupon id. The progress value should also be pinned for a known total/left pair, so the bar's direction is fixed.